The works-data screen has three problems. Each time the works picker loads, the list grows with duplicate rows, because fresh results are added on top of the old ones. The stay-time chart's vertical scale keeps the highest value from any earlier date range or data type, so current data can look flattened. For works data over the longer range, the legend shows share-channel labels that don't fit what is being charted. The picker should show one clean set of works, the chart should scale to the data it shows, and the legend should name the right metrics.

Right now `worksList` starts empty, and dispatchInvisible adds the "all works" entry with id 0. The code-38 handler then does nothing to the list but `addAll(parseProducts(successResponse))`, so every repeat of that request adds the same products again. I want the handler to rebuild the list each time: clear it, put back `new MyProductBean("全部作品",0)`, then add the parsed rows. I'm rebuilding inside the handler rather than trying to stop the request from firing twice, because the response is the thing that defines what the list should hold. The "all works" entry has to stay first, since id 0 stands for "no particular work". I still need to check whether dispatchInvisible also adds that entry before the response arrives. If it does, clearing in the handler still leaves exactly one copy.

`maxStayTime` is only ever raised and never set back. In drawChart I reset it to 0 before the series loop, so its peak comes only from the current data. It stays a field, probably because other code reads it later for the chart's top edge. With all-zero data the top would then be 0. I should confirm how the viewport copes with that, but that behaviour isn't changing here.

In the legend switch, case 2 with TYPE_ONE currently labels six series with reading and share-channel names and hides only ll7. The new labels are 浏览量, 转发量, 评论量 and 收益, and ll5 and ll6 are hidden along with ll7. I should probably check that the series drawn for this case match those four labels. A test should cover three things: two code-38 responses in a row leave one "all works" entry plus one set of rows, a smaller second dataset lowers `maxStayTime`, and this legend case shows four rows.